Several UI classes pass bare integers to framework calls, such as 17 for gravity, 1 and 0 for text-size units, and 4 for key codes. Readers have to depend on comments to know what each number means. These literals should become the named Android framework constants, with behavior unchanged, so the code can be read and searched.

In DingListFragmentImplV2, the header container's gravity is set with the literal 17, and a comment explains that 17 is Gravity.CENTER. The same pattern shows up in other dialogs, toasts and views. Some use 17 for gravity, some pass 1 or 0 as the setTextSize unit, and GlobalSearchView compares key codes against 4. Gravity.CENTER is defined as 17, so replacing the literal with the constant compiles to the same value and changes nothing at runtime. It does need the android.view.Gravity import in each file.

I am using the framework constants and not local named constants, because the framework already gives these values names that every Android developer knows. The explanatory comment is now redundant. Trimming it is optional, and here I leave it in place. No separate test applies to this file. It is enough that the header still lays out centered and the build stays green, since the value is identical.